Under Robolectric, anything that goes through Picasso.get() fails, because Picasso has no context in the test environment. The feed list, which loads logos with Picasso, cannot be exercised in tests. The shared test setup should give Picasso what it has on a device, so screens using it run normally.

On a device, Picasso gets its context from PicassoProvider, which the merged manifest declares as a content provider. Robolectric starts no content providers, so in tests that provider never runs. Picasso.get() then has no context and probably throws. That blocks any test that reaches FeedAdapter, which now calls Picasso.get().cancelRequest on rows with no website or no valid image URL, besides its existing load calls. I could build a Picasso instance by hand and install it with setSingletonInstance. But that only works once per process and differs from how the app gets Picasso. Calling Robolectric.setupContentProvider(PicassoProvider.class) in TestSupport's setup, right after the API domain is pointed at the mock server, runs the same path as on a device. Robolectric probably resets the application each test, so running it on every setup fits.

This needs an import of PicassoProvider, and the shared setup still needs a look to confirm every test that uses Picasso passes through it. A test should show that a feed list with entries lacking a website or image shows the placeholder without crashing.